The shared-file service method that returns Google secret keys for a list of recipient emails is misspelled as "getSecreyKeyForMail". It should be renamed to the correct spelling so the API reads properly and callers, including FileSharingController, keep working under the corrected name.

FileSharingController calls sharedFileImageService.getSecreyKeyForMail in two places. Both pass the cloud id, fileImageElement.getToEmailList() and fileImageElement.getUserName(), and get back a List of UserGooglesecretkeyElement. The method name has a typo. The interface and its implementation in SharedFileImageServiceImpl declare the same misspelled name, so every reference has to move together or the build breaks. That means the interface, the @Override in the implementation, both controller call sites and SharedFileImageServiceImplTest. Keeping a deprecated alias under the old name would avoid a coordinated edit. But the alias would keep the typo alive in the interface, and since all callers are in this codebase, a straight rename is cleaner.

Behavior does not change. Arguments and return type stay the same at both controller sites, so nothing around the calls needs touching. I should probably still search the rest of the project for other uses of the old name. The existing test already checks the returned email order ("bob@acme.test" then "alice@acme.test"). It only needs to call the new name, and the same assertion confirms the rename is purely cosmetic.